In the Section code that trims a randomised question section, the counter of how many items still have to be dropped is called `foo`. The name says nothing about its purpose, so readers have to work backwards from the surrounding comments to follow the two removal loops. Give the counter a descriptive name so that this logic reads clearly on its own. Behaviour must stay exactly the same.

The block computes how many non-divider items to discard. That count is the list size minus `dividerCount`, minus the larger of `section.mRandomQuestNumber` and `responseItemsCount`. A first loop then removes random unanswered items, meaning those with a null value or a value equal to a non-null default, until the count reaches zero. The same variable is then reused: it is reassigned to `responseItemsCount - section.mRandomQuestNumber`, and a second loop removes any random non-divider until that count reaches zero. Both meanings are "items still to drop", so one descriptive name fits both uses. I'll use `itemsToDrop` and keep the single variable instead of splitting it into two, which keeps the reuse as it is.

This is a pure rename. Every declaration, reassignment, loop condition and decrement must change together, and nothing else in the arithmetic or conditions should move. That includes the random selection with `r.nextInt(sectionItemList.size())`, which has to stay untouched. The variable is local to this block, so probably nothing outside it needs updating, though a quick search for other uses is worth doing. No new behaviour needs testing. Any existing test of random-section trimming, for example checking that max(mRandomQuestNumber, responseItemsCount) items remain before the second loop and mRandomQuestNumber after it, should still pass unchanged.